In FragmentRelatedGAllary, the success callback onRelatedGallarySuccess takes a parameter named subSectionArticleList1. That name is nearly identical to the field subSectionArticleList it is copied into, so it is easy to confuse the two. The parameter needs a clear, distinct name. Behaviour must stay the same.

Today onRelatedGallarySuccess receives an ISubSectionArticleList called subSectionArticleList1. It assigns that to the field subSectionArticleList and calls setData with the field. It then builds urlList by iterating subSectionArticleList1.getGridArticleItems() and collecting each item's getUrl(). Only a trailing digit separates the parameter from the field. A reader can't easily tell which one the loop reads, or whether the two are meant to differ. I'm renaming the parameter to relatedList, which describes what the callback delivers: the related gallery list.

I could drop the parameter from the loop and iterate over the field, but I'm leaving the loop on the parameter. The comment says urlList is built from whatever getGridArticleItems returns after setData. If setData probably mutates the field or replaces it, switching to the field could quietly change behaviour, so it still needs a look before anyone touches it. This is a local rename only, with nothing else to change. A test would just confirm that urlList still holds the grid items' URLs in order.